The simulator's JSON transformer is full of bare numbers. It checks batch and per-command status codes against a literal 0. It formats a fallback error JSON with a literal 2 as the status and message level. It builds user-facing failure messages from advisory message codes 68 and 59 given as plain integers. A reader can't tell what these numbers mean, and they can drift from the API's definitions without anyone noticing. I want the simulator code to refer to status codes and advisory message codes by meaningful names. Its behaviour and output should stay exactly as they are today.

Right now SimulaterJSONTransformer decides whether to build logData by comparing response.getBatchStatusCode() against 0. Inside that branch it prints only the responses whose getStatusCode() is also not 0. When printing fails, it logs the error and builds the display text with AdvisoryMessageCodesUtil.createMsg(68). The advanced-scenario path does the same with createMsg(59). The outer exception handler returns a hand-formatted JSON string and passes 2 as %1$d. That single argument fills batchStatusCode, statusCode and msgLevel all at once. None of these literals explains itself.

The Response interface already names its status levels. STATUS_SUCCESS is the zero case, and STATUS_ERROR should be the value 2 used in the fallback. So the status comparisons and the fallback argument should use those names. For the advisory messages I want named codes on AdvisoryMessageCodes. I'll call them SIM_BASIC_BATCH_RESPONSE_FAILED for the basic-scenario failure and SIM_BATCH_RESPONSE_FAILED for the advanced one. I prefer these over a local constant or a comment next to each number, because the same numeric codes are used across the test client, the detect integration code and the print utilities. A local alias would leave two sources of truth. This file needs a new import of AdvisoryMessageCodes. I still need to check that Response is already in scope here, since the code refers to Response.STATUS_SUCCESS.

The main risk is silently changing a value. I have to confirm that STATUS_SUCCESS is 0 and STATUS_ERROR is 2. I also need to check that the two new codes map exactly to 68 and 59 and not to neighbouring entries. If any of those is off, the wrong localized message or a different status reaches the client. The %1$d conversion means the fallback constant must be an integer type so String.format still accepts it. The same cleanup is happening in the test client servlet, the print utilities and the detect notification code, so the constants on AdvisoryMessageCodes must cover all those codes consistently.

A test should pin down that the fallback JSON still reports 2 for batchStatusCode, statusCode and msgLevel. It should also check that logData is produced only for a non-success batch and includes only the non-success command responses. Finally, each named advisory code should equal its former integer, so createMsg returns the same text as before.